The suspend-lambda classes type their continuation and unit values with the opaque names K2.d_2 and F2.s_2, so it is hard to see which are coroutine continuations and which are Unit. Readers and tooling should see the standard Kotlin coroutine types directly.

SuspendStep, like RefreshJob, ToggleTask, AutoCorrectLoader and the other M2.i subclasses, takes K2.d_2 in its constructor and in j, casts obj2 to K2.d_2 in d, and holds F2.s_2.a in a local typed F2.s_2. Going by how these are used, K2.d_2 is probably kotlin.coroutines.Continuation and F2.s_2 is probably kotlin.Unit. That inference still needs a look before relying on it, since the retyped code only works if those really are the same types. I will spell out kotlin.coroutines.Continuation in the constructor, in j's parameter and return type, and in d's cast. The local in d becomes kotlin.Unit, but it keeps its value F2.s_2.a.

I am leaving F2.s_2.a as it is and not rewriting it to Unit.INSTANCE, so no runtime object changes. j still passes arity 2 to the constructor, and d still runs o(unit) and returns unit. The same retyping has to happen in every sibling lambda so that the j overrides still match M2.i. A test should confirm that d creates a fresh step, runs it, and returns the Unit value.